When the server sends a response that cannot be parsed, such as a plain-text body where JSON is expected, the request's callback is never called. The failure is only logged, so callers wait forever with no success or error. Such a response should reach the callback as an error carrying the code and message "noData".

In ApiRequest, the response handler checks that a body or error body exists and then parses it. A success body must be a JSON object, and an error body must hold results.error, which becomes an ErrorResponse. Every parse failure lands in a catch block that only calls store.logEvent, and the comment there says plainly that the callback is never called. A caller that sends a request and gets back "oops" instead of JSON therefore never hears back. I'm keeping the logging and adding callback.onError("noData", "noData") in that same catch block. That one place already covers every parse failure, so I don't need to add checks in each parse branch. I'm also updating the comment to match.

For the test, I'm teaching the local HttpServer in ApiRequestBuilderTest to answer a path ending in "text" with a 200 status and the raw body "oops". I'll then assert that send(GET, "text") returns "noData|noData" through the error path. The ok, bad and POST cases keep their existing assertions, so those behaviours stay pinned.